In the subject list, rows whose subject has no color can show another subject's color after scrolling. Recycled views keep the color from the previous row because nothing resets it. A subject without a color should always show the default background defined in the layout, so the list shows each subject's real state no matter how the views are reused.

Right now onBindViewHolder in SubjectListAdapter only touches mColorView when subject.getColor() is non-null, and then calls setBackgroundColor. When the color is null, the comment says plainly that the background is not set. RecyclerView reuses holders, so a view that once showed a colored subject keeps that color when it is rebound to a subject with a null color. The fix needs an else branch that restores the background. I don't want to hard-code a fallback color, because the layout's own background for subject_color may be a drawable or shape, and I'd be copying it by hand. So in the ItemViewHolder constructor, while the view is still fresh from inflation, I read mColorView.getBackground() and keep its ConstantState. On each null bind I set a newDrawable() from that state. That gives a separate instance per bind rather than a shared mutable drawable.

Edge cases: the layout may set no background at all, so both the captured state and the restored background can be null. In that case setBackground(null) clears any leftover color, which is still correct. A drawable can also return null from getConstantState, and that case takes the same null path. A test should bind a colored subject and then a null-color subject to the same holder, and assert that the background is no longer the color.